The theme CSS and JavaScript bundles served by BravelixServlet go out with no declared content type. Browsers and proxies then have to guess, and strict MIME checking can reject the stylesheets or scripts. Each bundle response should declare the correct type for its content.

Right now the CSS handler takes the bundle from the theme CSS cache for cssBundleName(aRequest). The JavaScript handler gets its bundle from the theme JavaScript cache. Both set Content-Length and a distant expiration, then print through aResponse.getWriter(). Neither calls setContentType, so the Content-Type header is left to the container's defaults or to browser sniffing. A browser that enforces strict MIME checking, or a sniffing rule that is turned off, can refuse to apply the stylesheet or run the script.

The fix is one setContentType call per handler: "text/css" for the CSS path and "text/javascript" for the script path. It goes before the headers and before getWriter(), because the writer's encoding is chosen when it is obtained. I'm not adding a charset. The Content-Length comes from the string length, not a byte count, so a charset mismatch with non-ASCII content is a separate issue, and I'll leave it alone. A test should request each bundle and check that the Content-Type header is text/css or text/javascript.